In the contacts screen, switching between browsing the full list and searching (three or more characters) can leave the earlier kind of request running. Its late results can then mix into or overwrite the current list, and paging state gets confused. Starting a new list load or search should stop any pending request of either kind.

Right now `restartSearch` resets `offset` and `hasMore`, then cancels only the task that matches the branch it takes. When the trimmed input has at least 3 characters it cancels `searchTask`. Otherwise it cancels `contactListTask`. So when the user goes from the plain list into a search, the list task keeps running, and the reverse also holds. The search-start path in the text watcher, the "case 2" branch, has the same gap: it cancels `searchTask` but not `contactListTask`. Both tasks probably write into the same adapter and paging fields, which is where the stale or mixed results come from.

The simplest fix is to cancel both tasks up front in `restartSearch`, before it branches, and also cancel `contactListTask` in the case 2 path. Calling cancel on a task that has already finished should be harmless, and the null checks cover the case where a task was never started. A test should start a list load, type a three-character query, and assert that only the search results land in the list. It should also cover the reverse, where the query is cleared while a search is in flight.